Popup title labels, such as "SELECT GIFT", set their alignment with bare integers like 4 and 1. A reader cannot tell what these mean. Across the UI code, alignment should use the named libGDX alignment values so the intent is clear and easy to review, with no change to how anything looks.

In SocialSelectGiftPopup the title label is aligned with setAlignment(4, 1). The only hint to what these numbers mean is that the label sits in the title stack. In libGDX's Align, 4 is bottom and 1 is center, so the label aligns its text to the bottom and centres the lines. Replacing the literals with Align.bottom and Align.center keeps the same values and so the same layout, while making the meaning readable. It needs the import of com.badlogic.gdx.scenes.scene2d.utils.Align. I am not adding local constants because the framework already has these names.

The same pattern appears in other popups and timer labels, so I am converting them together. Some have comments like "1 = centered" that become redundant and can go. There is no behaviour change, so a test would only confirm the title still renders bottom-aligned and centred, and that the project compiles with the new import.